Several names in the menu and learning activities are misleading or misspelled. Examples are the private helper addIntendInfo in the words game menu, a list field called btn_menu, a builder called GetSearchResults, and a ListView setup method named for a GridView. I want them renamed so they say what they do, so the code is easier to read and search, with no change in behaviour.

In the words game menu activity, GameAudio and GameText both build an Intent and pass it to a private helper. That helper fills in the resource name, title, question mode and choice mode extras for the chosen position. It is spelled addIntendInfo, which is a typo for Intent. I rename it to addIntentInfo and update both call sites. It is private, so nothing outside the class can call it and the rename stays local. The extras and their keys stay the same.

This is one part of a wider naming cleanup. Across the activities, btn_menu becomes itemDetailsArrayList, GetSearchResults becomes buildItemDetailsArrayList, and GridView locals named lv1 become gv1. In MenuLessonActivity, setGridViewAdapter and clearGridView become setListViewAdapter and clearListView, because they work on a ListView. Subclasses may touch the inherited btn_menu field, so I still need to search the project for remaining uses. No test is needed beyond a build that compiles, plus a quick launch of both game modes to confirm the extras still arrive.